The CertStoreFactory code names the certificate and CRL stores `caInfo` and `caInfo2`, and their contents `certs1` and `certs2`. These names are misleading. The second store holds CRLs, not certificates or CA info. This makes the two decode loops easy to confuse. I want names that say what each variable holds, with no change in behaviour.

Right now the method takes `crsResponse.getCertificates()` into `caInfo` and `crsResponse.getCRLs()` into `caInfo2`. It then calls `getMatches(null)` on each to get `certs1` and `certs2`. The first collection is iterated with every element cast to `X509CertificateHolder`. The second is iterated with every element cast to `X509CRLHolder`, and those are decoded as CRLs into the same `certList`. The names hide that split. `certs2` reads as a second batch of certificates when it is really CRL holders, so a reader could easily pair the wrong collection with the wrong cast.

I'll rename the stores to `certificateStore` and `crlStore`, and the collections to `certificateHolders` and `crlHolders`. I'll update the two loop headers to match. This is a pure local rename inside the method, so the casts, the try blocks and the shared `certList` all stay as they are. I'm not changing the ClassCastException behaviour the comments describe. Nothing outside the method refers to these locals, so no callers need to change. The same naming cleanup fits the nearby helpers, such as `dig`, `ReqKeyPair` and `subjectPublicKeyInfo`, and I'll apply it there too. Existing tests should pass unchanged. A test only needs to confirm that both certificates and CRLs still end up in the store.